Several red-pack screen tests still drive the UI with performClick() and read text straight off views. A click can succeed on a button that is hidden, zero-sized or covered by another view, and a text assertion can pass on a label the user never sees. The tests should act like a real user. They should tap only what is visible and on top, and confirm that the labels they check are actually on screen. The withdraw dialog test should also prove that its close button dismisses the dialog. Without this, layout regressions slip through green tests.

The red-pack screen tests check the main view's texts, the double-reward dialog, the rain and empty-video cases, the used-up reward count, and the withdraw dialog. They click with performClick() on awardButton and watch_video_text. The project already has a Finger helper whose tap() asserts that a view is shown, has a non-zero size and is the topmost view at its centre before clicking. These tests simply don't use it. A few calls are swapped to Finger.tap, but that covers only the taps. The text assertions on hintText, descText, reward_text, numTv and withdrawTv still say nothing about whether those labels are visible or overlapped.

Finger.tap has the visibility and topmost check built in, but it is fused with the climb to the nearest clickable ancestor and the click itself. I want to split it. The check becomes a public seen(View) that returns the topmost view at the centre, and tap() becomes seen() followed by the climb and performClick. That keeps tap's behaviour identical and gives the tests an assertion for non-interactive labels. The alternative of copying the topAt logic into each test class would drift. Asserting isShown() alone would miss the covered-view case, which is the point of the helper.

In the main screen test I'll loop over the labels already asserted, calling seen on each. Those are buttonText, titleText, descText and hintText, plus btnTv and weatherYes inside the award button's binding. For the double dialog I'll call seen on reward_text and tap watch_video_text. In the withdraw dialog test I'll mark numTv and withdrawTv as seen, along with the progress bar's titleView, valueView and unitView. Then I'll tap closeIv, idle, and assert that the dialog tagged "WeatherRedPacketWithdrawDialog" is gone, which pins down that close really dismisses it. Those tests need a View import if it isn't there already.

One edge case is weatherYes. It is probably a weather icon inside the award button, and it may be hidden in some weather states. In the sunny default it should be visible, and the assertion will tell me otherwise. I also need to consider whether a label inside a clickable parent counts as topmost. seen walks from the top view back up to the target and fails only if it escapes the hierarchy. So a sibling drawn over the label would fail, while the label itself on top passes.

The MoneyTaskTest also benefits. Its open() taps item_btn inside a RecyclerView row that may sit partly off screen. I'll scroll the row into view with requestRectangleOnScreen before checking title_tv and desc_tv. Its remaining performClick calls on dialog_red_packet_close and dialog_money_task_btn move to Finger.tap, and the requestRectangleOnScreen call needs a Rect import.

The tests should pin down several things. Every asserted text is on screen and unobstructed. The award button and the watch-video control take real taps. The claim flow still updates hintText to "本周还可召唤6次" and amountText to "1.00". The used-up path still toasts "奖励次数已用完". The withdraw dialog closes from its close icon. If any of these fail now, the failure points to a real layout problem, not a test artefact.